The ad's DSA information sheet, which theatre ads open through the DSA dialog router, has no injector in the main activity, so it can't be opened there. Register it in the main activity's fragment bindings and add it to the screen-join test list, so every screen the main activity can show is checked to inject and open while signed in.

ScreenJoinsTest builds a list of Screen entries, each paired with MainActivity, that stand for what the tabs, routers and deep links open. It includes the theatre for a clip and a PreviewTheatreFragment with its OBSelectedGames argument, but nothing for DSAWrapperDialogFragment. MainActivityFragmentsBindingModule has no ContributesAndroidInjector entry for that dialog either. When the router opens it, there is no factory keyed on its class, so injection probably fails at runtime. I'll add a ContributesAndroidInjector using DSAWrapperDialogFragmentModule, which brings in the generated subcomponent and its ClassKey binding. That matches how the other fragments are wired, rather than binding the dialog somewhere else.

For the test, the dialog needs what DSADialogRouterImpl passes it: a DSAUrlInput parcelled under DSA_INPUT_KEY. I'll build a minimal Ad with nulls for the optional fields, plus a Client for channel "streamer". That is enough to inflate and inject it. The test should pin down that the dialog resolves its injector and its argument inside MainActivity. It should not assert on the content of the sheet.